The float button layout code carries leftover clutter: a throwaway local that only feeds a switch, and an explicit ImageView cast on a view lookup. It should read plainly, with the same behaviour, in line with the tidy-up running across the rest of the app.

In FloatButtonLayout, the snapping code stores the result of computeEdge(paramLayoutParams.x, paramLayoutParams.y, i, j) in a local typed as Object. It then casts that local back to Direction before switching on LEFT and the other cases. The cast only exists because of that Object local. Switching directly on the computeEdge call gives the same branch with no widened type and no cast. I'm leaving the case bodies alone, so x and y keep the values they get today. In onFinishInflate, floatImage is set from findViewById(R.id.float_image_view) with an explicit ImageView cast. With a compile SDK whose findViewById is generic, the target type is inferred and the cast adds nothing. I should probably check that the project compiles against such an SDK.

Other classes get the same treatment: locals that are used once get inlined, casts get dropped where generics cover them, and a typed iterator replaces the raw one. A test should pin down that after a drag ends, a button left nearest the left edge ends with x at 0, and that floatImage is non-null after inflation.